The price-prediction test for the PA agent only prints `predictPrice` results and asserts nothing, so it can never fail, even if the price predictor is broken. It should check that the predictions fitted on the test trace match the known relationship in that trace. Then any regression in the predictor, which Estimation depends on, shows up as a test failure and not as silently printed numbers.

Today `test()` calls `pa.predictPrice` with five pairs of sold quantity and last price and sends the results to System.out. Nothing is compared against anything. The trace that `setUp` loads is probably built so that each next price equals 1 + 0.00001 times the sold quantity plus the last price. If so, a linear fit should recover those coefficients exactly, up to floating-point error. That gives a closed-form expected value for each call, so the fix is to turn each println into `assertEquals(expected, actual, delta)`. I write the expected value out as that formula and do not precompute literals, so the intent is easy to read.

I use a tolerance of 1e-6. It absorbs rounding in the regression without hiding a wrong coefficient: a change of 0.00001 in the quantity slope at these quantities would move the result by far more than that. The same relationship backs the Estimation test elsewhere, where 450000 and 23 predict 28.5, so the two tests stay consistent. The only import needed in this file is the static import of `assertEquals`. I also replace the "nothing is asserted" comment with one that states the relationship in the trace.